After a photo is edited, the app should land on the final image screen, and coming back to the home screen afterwards should trigger the follow-up behaviour (an interstitial, and whatever else keys off a final image having been shown). Today the state the final image screen records does not match what the home screen reads.

Right now FinalImage records two values in the shared state: `launchSource=1`, paired with MainActivity writing 0 before it opens the editor, and `finalImageOpened=1` at the end of onCreate. The shared state class I'm setting up gives `adFlag` the meaning "HomeScreen's onResume may show an interstitial" and also holds `rateVariable`. Together these are the flags that tell onResume a final image was shown. The old names say nothing about that, so I'll write `adFlag=1` and `rateVariable=1` instead. MainActivity resets `adFlag` to 0 and now opens FinalImage, not ShareActivitySingle. I'd rather rename the fields than keep the old names as aliases, because two names for one piece of state would drift apart.

`rateVariable` is set after the try/catch around the ad code, so a failed ad load still marks the screen as opened. `appState` is used like an instance, but the fields are static, so the writes reach shared state. Any remaining reads of `launchSource` or `finalImageOpened` elsewhere still need checking. A test should confirm that `adFlag` is 0 once the editor launches, and that both flags are 1 after FinalImage is created.